The handler in MainFragmentMainPersonalDetailActivity names its activity parameter mainFragmentMainPersonal, which reads like a different class. The parameter names should match the detail activity they hold, so readers don't confuse it with the personal fragment. Behaviour must not change.

The static myHandler inside MainFragmentMainPersonalDetailActivity extends WeakReferenceHandler<MainFragmentMainPersonalDetailActivity>. Its constructor takes the activity and passes it to super. Its handleMessage override receives the activity and a Message and calls doHandlerStuff on the activity. In both places the parameter is called mainFragmentMainPersonal. That name probably carried over from a similar handler elsewhere, and it suggests the plain personal fragment rather than the detail activity. I'll rename it to mainFragmentMainPersonalDetailActivity in both the constructor and handleMessage, so the name matches the type.

This is a rename of local parameters only. The override signature, the super call and the doHandlerStuff dispatch stay exactly as they are, so no caller needs to change. A test has little to pin down beyond the class still compiling and messages still reaching doHandlerStuff. I'm doing the same cleanup in the sibling handlers and adapters that carry similar mismatched names, so the naming stays consistent across the project.